Our Hilt activities are declared inconsistently: some extend their generated Hilt base without naming a superclass, and others extend assorted bases. Every Hilt-injected activity, including the ignore-battery-optimisation screen, should build the same way and share the project's common base activity, so injection works without relying on bytecode rewriting.

Right now IgnoreBatteryActivity carries a bare @AndroidEntryPoint and extends FragmentActivityWithNoTitle directly. That form only works if the Hilt Gradle plugin rewrites the superclass. Many sibling screens, such as ReserveGetInfoActivity, FunctionActivity and ServiceMessageActivity, already extend their Hilt_ class but still use the bare annotation. Without the plugin, Hilt needs the real base class named in the annotation. The Kotlin screens BleMeterActivity (on BaseActivity) and DriverStoredRecordActivity (on PermissionActivity) have the same split. I want one explicit pattern everywhere: @AndroidEntryPoint(FundationActivity.class), or FundationActivity::class in Kotlin, with each class extending its generated Hilt_ base.

For this screen that changes the real superclass from FragmentActivityWithNoTitle to FundationActivity. I still need to check that FundationActivity keeps the no-title behaviour and anything else this screen relies on, such as its settings and next_btn flow. The same check applies to BaseActivity and PermissionActivity in the Kotlin screens. Files not covered here probably need the same edit. A test should start IgnoreBatteryActivity, confirm its @Inject fields are populated, and confirm it is an instance of FundationActivity.